In the horizontal cartoons view, the adapter built while binding the list sits in a local variable named like a member field (with the "m" prefix). This is misleading and probably hides a same-named field from the base view. The local should carry a clear local name, with behaviour unchanged.

Right now the binding code creates a CartoonsHorizontalAdapter from model.getList(), puts it in a local called mAdapter, gives it an item click listener that checks the clicked view's tag for a CartoonItem, and sets it on the RecyclerView. The "m" prefix is the convention for fields. Since the class extends BaseCartoonView parameterised on this adapter type, the base class probably holds an adapter field of that name. If so, the local shadows it, and a reader could easily think the field is being assigned when it is not. I am not adding an assignment to the field. That would change which object the rest of the class sees, and this work is only about naming.

I rename the local to booksAdapter and use it in both places: the setOnItemClickListener call and the recyclerView.setAdapter call. The listener body uses its own adapter parameter and the view tag, so it is not affected. Related views elsewhere probably get the same treatment for consistency. A test should confirm that the RecyclerView still receives the adapter, and that item clicks on CartoonItem-tagged views still behave exactly as before.